The system that moves entities having both a Position and an Offset is called MovementSystem2. The name says nothing about what it does, and it reads like a stray copy of MovementSystem. Give it a name that states its purpose, so the controller setup and the tests are easier to follow.

GameController registers MovementSystem and then MovementSystem2 in its container, one after the other. The second one processes entities with the aspect for all of Position and Offset, but its name hides that. Anyone reading the registration list would probably assume it is a duplicate or a leftover. I'll rename the class to OffsetMovementSystem, which names the component set it handles. I'm not merging it into MovementSystem, because the two select different aspects and are deliberately separate systems. The class body and the order of registration stay the same, so behaviour should not change.

Beyond the class declaration and its constructor, the import and the setSystem call in GameController need updating. So does the comment in GameControllerTest that mentions the old name. I still need to search the rest of the project for other references. The existing test already checks movement of 60 units a second over fixed 1/60 s steps, and it should pass unchanged after the rename.